The camera and image-picking controller used by the live room edit fragment has moved to the shared common base utilities with a different method set. This fragment still uses the old class and methods, so it must be migrated for its photo choice dialog to keep working.

Right now `onPhotoChoiceClick` branches on `which`. Choice 0 calls `CameraController.takePhoto`, and any other choice calls `pickFromGallery`. Both pass `getActivity()`, a size of 640, and `this::onMediaSelected`. The controller now lives in the common base utils package, and its entry points have new names. Other callers are moving at the same time: the Flutter observer and the feedback screen. So I switch the import and map each branch to a replacement rather than keeping a shim around the old class. I keep the argument list and the callback unchanged, so `onMediaSelected` still receives the selection.

The mapping I'm using sends branch 0 to `pickImages` and the other branch to `pickSingleImage`. The gallery option also uses `pickSingleImage` in the Flutter observer, so that part fits. I still need to check in the new class what `pickImages` actually does for the first option. Its name does not clearly say it opens the camera, and it might allow more than one selection.

`getActivity()` can still return null, and that behaviour stays as it is. A test should pin down which controller method each dialog choice calls. It should also check that the size stays 640 and that results still reach `onMediaSelected`.